In the credit cards screen, deleting a card and adding a card each carry their own copy of the same request-handling logic. Both show a loading dialog, send the request, toast the server message, reload the list on success, pass HTTP errors to the error handler and show the generic error message on failure. The two copies can drift apart, so a fix made to one can easily miss the other. I want a single shared flow for both actions. Behaviour the user sees should stay as it is, and a successful add should still close the add form.

Right now `deleteCard` and `createCard` are nearly the same method. Each opens a non-cancelable `ProgressDialog` with `R.string.message_loading` and enqueues a `Callback<TransactionResponse>`. In `onResponse` each dismisses the progress dialog and, if the response is successful, toasts `r.getMessage()` and calls `reloadCards()` when `r.isStatus()` is true. Otherwise it hands the response to `mErrorHandler.handle`. In `onFailure` it dismisses the dialog and calls `ActivityHelper.showGenericErrorMessage`. The only real differences are which `mAccountService` call builds the request and that `createCard` also dismisses the add form on success.

Both `deleteCreditCard` and `createCreditCard` return a `Call<TransactionResponse>`, so I can turn `createCard` into a general `send(Call<TransactionResponse> request, AlertDialog form)`. The caller builds the call and passes it in, and `send` only enqueues it. The delete confirmation's positive button then calls `send(mAccountService.deleteCreditCard(card.getCode()), null)` directly, and `deleteCard` goes away. The add form's click handler passes `mAccountService.createCreditCard(body)` along with its dialog. I could have passed a lambda that builds the call, or a success hook instead of the form. That adds indirection for just two callers, and taking the `Call` itself is the simplest shape that covers both.

The one edge case is the null form on the delete path. Today `createCard` calls `form.dismiss()` with no check, so `send` needs a null guard before dismissing. A successful add must still close the form before reloading. A failed add, either a false status or an HTTP error, must leave the form open exactly as it does now. Everything else stays the same for both actions: the progress dialog, the toast, the error handler, the generic failure message and the reload only when `isStatus()` is true. The `Callback`, `Response`, `ProgressDialog` and `Toast` imports are all still used. I should check that nothing else in the class calls `deleteCard` or `createCard` by name before removing or renaming them.

A test should mock the account service and pin down three things. A successful delete with status true reloads the cards and dismisses no form. A successful add dismisses the form and reloads. A false status shows the toast but neither reloads nor dismisses. It should also check that an HTTP error and a network failure each go to their existing handlers for both actions, and that the progress dialog is dismissed every time.